When the automatic re-login in the API client's interceptor hits a network error, either on the login request itself or on the retried original request, the "isLogging" flag stays disabled. After that, later expired-session responses never trigger an automatic login again until the app restarts. Automatic re-login should keep working after any transient network failure during this sequence.

In the interceptor's re-login path the "isLogging" preference is turned off earlier in the flow, probably to stop nested logins. It is turned back on only after the retried request has come back and its body has been read with repairedBody.string(). Neither chain.proceed call for the login POST nor the one for repairedRequest is guarded. An IOException thrown by either one, such as a timeout or a dropped connection, leaves the interceptor before the flag is reset. The preference then stays false for good, and every later automatic login is skipped.

I'll wrap the login proceed in a try that catches IOException, sets "isLogging" to true and rethrows, so the caller still sees the original failure. For the retry, the simplest fix is to move the existing reset so it runs right after loginResponse.close() and before the retry proceed. Once login has succeeded the guard has done its job, so re-enabling it before the retry costs nothing. It also covers a throw while reading the retried body. The non-200 login branch still needs a look to confirm it restores the flag on its own path. Tests should use a mock server that fails the login call with an IOException, and separately fails the retried call. In both cases the exception should still propagate, "isLogging" should read true afterwards, and a second expired-session response should trigger a fresh login.